The date header helper takes a parameter of a type named `a_2` and calls a method named `a` on it. Neither name makes clear what it does. It should plainly take the support-library action bar and put today's date in its subtitle, so readers understand it and callers can pass their action bar directly.

Today `showDate` imports `android.support.v7.app.a_2` and calls `a(...)` on it with the HTML-formatted date string. That string is "weekday, day month year", built from `Calendar` and `getMonthName`. I can't tell from the name that `a` sets the subtitle, which is what the code intends. The fix is to type the parameter as `ActionBar` and call `setSubtitle` by name. The string building and the `Html.fromHtml` call stay the same. Choosing `setSubtitle` rather than `setTitle` keeps the screen's title intact.

The caller in `FunFactActivity` currently passes `f()`, which is just as unclear. It has to switch to `getSupportActionBar()` in both the immediate call and the `ACTION_TIME_TICK` receiver. Other callers of `showDate`, if any, still need a look. `getSupportActionBar()` can probably return null when a theme has no action bar, and that case is worth checking. A test should check that after `showDate` the subtitle contains the current weekday, day, month name and year for the default locale, and that the title is unchanged.